The berth announcement overlay in BerthFx colours its second line and its route line with hard-coded hex values. Everywhere else, text colours come from the shared UI palette. These two lines should follow that palette too, so the overlay stays consistent when the palette is adjusted.

Right now the overlay draws a tinted bar, then the title, which blinks between LIGHT and the way's tint every 400 ms. Under it, `second` is drawn at y + 12 with the literal 0xFFE4EAFF, and `route` at y + 24 with 0xFF8C96C0. Each colour goes through `Ui.alpha(..., it)` so it fades in. Because those two literals are baked in, any change to the shared text colours leaves this overlay behind. I'll swap them for `Ui.TEXT` and `Ui.TEXT_DIM`, which read as the primary and dimmed text colours. I still need to check that both exist and are close to the old values, so the look barely shifts.

The alpha wrapping, the positions, the scale argument and the title's blink logic all stay as they are. I'm leaving the bar's tint and LIGHT alone; only these two text colours are in scope. A rendering test would be heavy for this. A visual check that the second line reads as primary text and the route as dimmer text, and that both still fade with `it`, should be enough.